On the song list page, pressing "Listen" more than once in the song dialog creates a new media player each time. The player it replaces is only stopped, never released, so native player resources pile up until the process is cleaned up. Leaving the page never frees the last player either. Each player that gets replaced should be released at once, and the page should release its player when it is destroyed. The song dialog is also held in a static field, which outlives the page it belongs to. It should belong to the page instance instead.

Today the listen button's click handler in PageListaCanzoni checks whether `player` is non-null and playing, and if so calls `stop()`. It then assigns a fresh `MediaPlayer.create(...)` to the same field. The old instance is dropped without `release()`, and MediaPlayer holds native resources that the garbage collector does not reclaim promptly. `onStop` calls `stopPlayer()`, but there is no `onDestroy` hook, so the last player is never released either. Separately, `songDialog` is declared `public static`. A static reference to a dialog ties it to whichever activity created it last, and it outlives that activity.

The fix for the listen button is to keep the existing stop-if-playing check and then release whenever `player` is non-null. It has to be two checks, not a single release inside the playing branch. A player that finished its track or was stopped earlier is not playing, yet it still needs releasing. I leave the stop before the release as it is. For teardown I add `onDestroy` that releases `player` if it is non-null. I do not null the field there, since the activity is going away.

I release in `onDestroy` rather than in `onStop`. Releasing in `onStop` looks tempting because `stopPlayer()` already runs there. But `stopPlayer()` may touch the player later, and a released MediaPlayer throws on most calls. Keeping release at destruction means an `onStop`/`onStart` cycle never meets a dead instance. Edge cases: after `onStop`, `player` is stopped but still allocated, and `onDestroy` releases it. If the user never pressed Listen, `player` is null and both null checks skip it. `stopPlayer()` must tolerate a player that was already stopped. I should check it, but that is unchanged behaviour.

Making `songDialog` an instance field means every reference to `PageListaCanzoni.songDialog` must become a reference through the page. MusicTest uses the static form throughout, so each access becomes `page.songDialog`. Other classes that reach the dialog statically need the same change; a compile will show them. The editor page's `dialog` appears to have the same static pattern, and its tests already move to `editor.dialog`, so that probably changes alongside. I leave `changedFavorites` static, as it is shared state rather than a per-page view.

The test should pin down the release on replacement. After one Listen click, I hold the current `page.player` as `first`, then click Listen again. Robolectric's ShadowMediaPlayer should then report `first` in state `END`, which is what release produces, and the new `page.player` should be playing. The existing assertions stay: the source resource id matches `soundtrack_` plus the song number, and the player is stopped after the exit button. They confirm the normal flow still works with the dialog reached through the instance.